On the roundtrip-discount-applied list item model, registering an unbind listener or a visibility-changed listener does nothing. The builder methods `onUnbind(...)` and `onVisibilityChanged(...)` accept a listener and return the model, but the listener is never called when the view is unbound or when its visible area changes. Two models that differ only in whether these listeners are set are also treated as equal. The model should honour these listeners the way it already honours the bound and visibility-state listeners: call them at the right moments, count them in equality, and clear them on reset.

Right now the `onUnbind(OnModelUnboundListener)` and `onVisibilityChanged(OnModelVisibilityChangedListener)` setters call `onMutation()` and return `this`, but they never store the argument. `unbind(holder)` only calls `super.unbind(holder)`. The holder-level `onVisibilityChanged(float, float, int, int, holder)` override has an empty body. So the caller's listener is dropped. By contrast, the bound and visibility-state listeners each have a field, `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, which are checked in `equals` and nulled in `reset()`. The unbound and visibility-changed paths just never got the same treatment.

The fix is to follow that existing pattern instead of inventing a new one. Each setter assigns its field. `unbind` calls `onModelUnboundListener_epoxyGeneratedModel.onModelUnbound(this, holder)` after `super.unbind(holder)` when the field is non-null. The visibility override forwards to `onModelVisibilityChangedListener_epoxyGeneratedModel.onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`, keeping the argument order. I call the unbind listener after super so it sees the holder in its fully unbound state.

For `equals`, I compare only whether each listener is null, as is already done for the other listeners. Listeners are usually lambdas that are recreated on every build, so comparing their identity would make the diff see a change every time. Presence still matters, because adding or removing a listener should count as a change. `hashCode` probably needs the same presence bits, but that method is outside the parts I'm touching, so it still needs a look to keep it consistent with `equals`. I also need to confirm the two new fields are declared alongside the existing listener fields.

`reset()` must null both new fields before `super.reset()`, as its comment says. Otherwise a reused model would keep calling a stale listener.

Tests should check four things. A listener set through `onUnbind` fires exactly once on `unbind`, receives this model and the holder, and is not called when no listener is set. The visibility-changed listener receives the four values unchanged and in order. Two models that differ only in whether one of these listeners is present are not equal, while two models with different non-null listeners are equal. After `reset()`, neither listener is invoked.